PraiseRowHolder looks up every cell, divider, badge and its row count label through raw integer resource ids such as 2131231353. Those numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and then the holder binds the wrong views or gets null. The lookups should go through the named R.id entries instead, so that the holder keeps finding the right views across builds and a reader can tell what each field binds to. The row's behaviour should stay the same.

Right now the PraiseRowHolder constructor calls findViewById on itemView with literal integers for the three cells, the center badge, the two extras, the left icon, the two badges, the footer and the row-level countText. Each cell view is then passed to a CommentInfoHolder, which does its own lookups inside that cell. The literals only work while aapt happens to assign these exact values. Any added or removed resource can shift them without a compile error, and the first sign would be wrong or null views at runtime.

The fix is to import com.brinotro.jjg.teacher.R and replace each literal with the R.id name it currently resolves to: feed_comments_1/2/3, feed_comments_ellipsis, comment_divider_1/2, comment_divider_emotions, text_buddle_divider, feed_comments_emotions, comment_divider_ellipsis and comments_ellipsis_text. I keep the field names even where they don't fit the resource name, for example leftBadge mapped to text_buddle_divider. Renaming fields is a separate change and would touch callers. Only the ids change; the order of assignments and the CommentInfoHolder construction stay as they are. The matching holders (CommentInfoHolder, ThumbHolder) and several activities and adapters get the same treatment, so the whole set compiles against R together.

The risk is mapping a number to the wrong name. I want to confirm each name against the generated R before swapping, and make sure every name exists in the layout this holder is used with. Otherwise the build fails, or a lookup returns null when the id lives in another layout. A useful test inflates the row layout, builds PraiseRowHolder, and asserts that every field is non-null. It should also check that countText is a TextView and that the three CommentInfoHolders point at different cell views.